When someone runs "cb add alice" for an online player named Alice, the builder list stores "alice" exactly as typed. Builder checks look up the player's real name, so Alice still can't build, and "cb del" fails the same way. Add and del should key the list by the player's actual name, whatever case was typed.

In showCanBuildToggleAdd and showCanBuildToggleDel the code resolves the target player p and checks they are online. Then it passes args[1] straight to BuilderConfig.addBuilder and delBuilder. The existing comment notes that isBuilder looks up getName(), so an entry only counts if the typed text matches the real name. The fix is to pass p.getName() in both places, since p is the resolved online player. The confirmation messages can keep echoing args[1]. I'm not normalising case inside BuilderConfig instead, because every reader of the stored keys would then have to agree on the same normalisation.

In CanBuild, both call sites currently save before running the toggle, so what reaches disk is the list from before the change. They should run the toggle first, keep its result, save, and then return that result. Tests should check two things. First, "cb add alice" then "break Alice" succeeds, and after "cb del alice" the break is cancelled. Second, the file holds "Alice: true" right after add and "{}" right after del.